The bid response model file doesn't compile: an unresolved merge between HEAD and names-n1 left conflict markers and two competing import blocks. Settle on one consistent import set so the module builds again and this model agrees with the other money-bearing models.

Right now the import section of this bid response file holds a raw conflict. The HEAD side pulls Json and JsonClass from k70, AmountUnit from money, and money2.Currency aliased as Money. The names-n1 side uses com.squareup.moshi for Json and JsonClass, moneyadapter.AmountUnit, and money2.Money. With the markers still in place the compiler rejects the file. Simply picking one side whole doesn't work, because each side has half of what the rest of the codebase now expects.

The sibling models and generated adapters are being resolved the same way, so I'll mix the two sides. The Json annotations come from com.squareup.moshi, as names-n1 has them. AmountUnit comes from money, and Money is money2.Currency under an alias, as HEAD has them. Because of the alias, every Money reference in the class body stays valid, so the fields and CurrencyFormat annotations need no edits. I still need to check that the generated ConfirmBidResponseJsonAdapter uses the same Money and AmountUnit. I should also search the remaining unseen files for stray k70, moshi.*, or moneyadapter imports. A round-trip serialization test should confirm that amounts are still read and written as whole cents.